The bill-type merge step reaches the ORMLite DAO and query builders only through opaque single-letter types and methods, such as a DAO typed `l`, builders `s`, `k` and `t`, and calls like `d()`, `p()`, `c(...)`, `j()`, `e(...)` and `h(...)`. Nobody can tell from reading it which rows are bumped, matched, inserted or updated. I want the merge written against ORMLite's own public API names, with the merge behaviour left exactly as it is, so it can be reviewed and maintained alongside the other sync mergers.

Today `merge()` takes the bill-type DAO from `helper.getBillTypeDao()` and builds an update that sets `iversion` to `version + 1` for rows past `newVersion`. The surrounding comment says those rows are the local changes newer than `newVersion`. Then, for each incoming `BillType`, it queries by `id` and takes the first match. With no local row, it inserts. If the local row is not marked deleted (operation type 2), it overwrites it in two cases: the server row is deleted, or the local version is lower. A locally deleted row is left alone.

The trouble is that all of this hides behind names like `a`, `c` and `h`. The letter `a` alone is overloaded: it sets a column value on the update builder and means equality on the where clause. In a sibling query it even appears as the `and()` connector. Correctness checks become guesswork. I am mapping each call to the ORMLite method it actually performs: `updateBuilder`, `updateColumnValue`, `where`, `gt`, `update`, `queryBuilder`, `eq`, `queryForFirst`, `create`, and the DAO's `update`. The types become `Dao`, `UpdateBuilder`, `QueryBuilder` and `Where`. I am deliberately not touching the control flow or the comparisons. The point is readability, not a behaviour change, and mixing the two would make review harder.

The same mapping has to go through the other mergers and query subscribers that use these builders, including `MergeUserBillTask`, `MemberChargeMerger` and `UserBillListOnSubscribe`. The rx `OnSubscribe`/`Subscriber` types need the same treatment. In `MergeUserBillTask` the comment claims only rows whose `iversion` equals the target are bumped, while the filter is a greater-than. That comment probably needs a separate look. For tests, the behaviour to pin down is this: rows with `iversion` above `newVersion` end up at `version + 1`; an unknown id is inserted; a server deletion overwrites an undeleted local row regardless of version; a higher server version overwrites; an equal or lower one does not; and a locally deleted row is never touched.